The camera settings tests cover only some pages. Three user-visible settings have no coverage, so a change in how they are stored or read back could ship unnoticed. The first is the alarm on/off switch. The second is the night-vision mode picked on the image page. The third is the OSD date overlay, which is saved with the Save button. For each one I want a test that changes the value the way a user would, reopens the page, and checks that the new value is still shown. That is how users actually judge whether a setting "took".

The test class already has helpers for this. openPage opens a camera settings page from a row id, and page reports which internal page number was reached. userTap and tapAndOpen drive taps, and checked reads isActionChecked on a TPListItemView. rowContent finds a row by its title text, and an earlier test shows the pattern: toggle a value, reopen the page, and assert the value persisted. The alarm, night-vision and OSD pages follow the same store-and-read-back flow, but none of them has a test yet.

For the alarm I open setting_ipc_alarm_item and expect page 4. The switch is switch_line2. It starts unchecked; I tap it, assert it is checked, then open the page again and check the fresh instance. Night vision is reached through line1_setting_video_display, expected to be page 8. The mode row setting_night_vision_mode_item shows its value in tpds_item_content. rowContent matches rows by title, which does not suit this row, so I add a small helper, rowTitleOrContent, that reads that TextView directly from a given row. The default should read "auto infrared". Tapping the row opens page 18, which holds the list night_vision_rv. The RecyclerView needs a layOut pass before I can fetch the holder at position 1 and click its radio_line. After that the image page should show "auto color".

The OSD page is reached from setting_osd_cv and is expected to be page 65. Unlike the switches, toggling setting_osd_date_item is not enough here, because the value is only written when common_save is clicked. So the test taps the date row, clicks save, calls idle, and then reopens the OSD page through the image page before checking the date row.

Each test has to pin down both the starting default and the value read back from a newly opened activity, not just the state of the view that was tapped. Otherwise a page that only changes its widget without storing anything would still pass. The page numbers and the position-1-means-auto-color mapping are assumptions I still need to confirm against the fake device setup, which other changes probably touch.